Across the app's fragments, the server failure codes that mean "not logged in" ("999") and "please request again" ("888") are compared against string literals repeated in every failure callback. That makes the meaning unclear to readers and invites typos and drift. Each callsite should refer to one shared, named definition of these codes, with behaviour left exactly as it is.

In IPLiveFragment, two onFiled callbacks compare the failure payload's toString() against the literal "999". In the booking path, anything other than "999" toasts "您已预约，直播开始前会通知你", and the dialog closes either way. In the other path, "999" toasts "你还没有登录" and opens LoginActivity through startActivityNoSameActivity. The same literal turns up in many other fragments, such as AttentionFragment, RecLiveFragment, MyFragment and BBGoodsFragment, and "888" appears alongside it in MyFragment and BBGoodsFragment. Nothing names what these numbers mean.

I'll point every comparison at shared constants in com.velmetix.bjh.common.util.Constants: NEED_LOGIN for "999" and NEED_AGAIN_REQUEST for "888". Each file needs the import. A per-file constant would only move the duplication around, so I'm not doing that. The constants must hold exactly the same strings so that equals() behaves the same. I'm keeping the existing comparison forms, including negations and argument order, so that a null payload fails exactly as it does now. Other files that use the literals probably need the same sweep. A test should confirm that "999" still leads to the same toast or login screen and that other codes behave unchanged.